EditorCoverActivity no longer compiles against the current shared helper APIs. Its calls to the gender/avatar status check, to the config lookup on DataBus and to the loading-dialog helper in BaseActivity use names that other screens, such as the private album and the image-cover fragment, have already moved away from. The activity should build again with the same behaviour: the coverck update after a save, the album picker minimum size, and the uploading indicator.

Today the activity calls GenderAvatarRes.isEnabled(ui.coverck) after a successful save, reads picUploadMinWidth through DataBus.getInstance().getConfigData().getConfig() when the album action (10000) is chosen, and calls showLoadingDialog before starting the OSS upload in uploadCover. The shared code it depends on is being renamed across the project. The fragment that edits image covers now checks coverck with GenderAvatarRes.isOn, and the private album activity reads its config through DataBus.getInstance().getConfigManager(). So I switch this activity to isOn, getConfigManager() and showLoading. I should still confirm that showLoading exists on BaseActivity and takes a String.

I am not adding wrappers or keeping the old names as aliases. The sibling files are already using the new names directly, and a second spelling would only drift. The logic stays the same. coverck is set to 1 and the user info is republished only when the check reports it is not already on. picUploadMinWidth is still passed for both the width and the height. The upload still starts right after the indicator appears. One thing to check is whether isOn treats coverck values the same way isEnabled did, because the republish guard depends on it.

There is little to unit test here. A compile check plus a manual run through saving a cover, picking from the album and uploading should cover it.